The Retrofit method names on the card API interface don't match the names the rest of the app calls, so code using the card endpoints fails to compile. The card list, recharge records, wallet password setup and card order payment should be reachable as getRechargeCardList, getRecordIOList, setWalletPassword and createAndPay. Requests must not change.

Today CardApi declares getRechargeCards, getRecords, initWalletPassword and payOrder. They map to v1/card, v1/card/records, v1/card/init-wallet-pwd and v1/card/order-pay/{cardId}. The sibling interfaces are getting the same kind of renaming: InvoiceApi, OrderApi, CouponApi, RegionApi, GoodsApi and StationApi. Several list fetchers end in "List", and actions are named for what the caller does. The card interface has to follow the same scheme, or the call sites written against the new names won't compile.

I'll rename the four methods in place and leave the annotations, paths, query and path parameters, body types and return types alone. Retrofit builds requests from the annotations, not from method names, so nothing changes on the wire. I'm not keeping the old names as extra declarations. Two names for one endpoint would invite drift. The renamed methods don't overload or collide with anything else in the interface.

Every existing caller of the old names still needs a look and an update. The obvious candidates are the recharge, records, wallet-password and card payment screens. The check that matters is a clean compile. Beyond that, the renamed methods should still issue the same HTTP method and path, including the {cardId} substitution in createAndPay.